The helper that turns a byte count into a number and a unit for display is called `formatSize`. The name suggests it returns a formatted string, but it returns a (Float, String) pair. It should carry a name that says what it returns, and the size-text binders should use that name.

SizeTextBinder's two methods, setSizeText and setSizeTextLimited, both ask AppContext for a Pair<Float, String> built from the raw size with the flag set to true. They take the float as the number and the string as the unit and put each into its own TextView. The helper's current name, formatSize, reads like it yields display text, and that is misleading at every call site. The same static context class is also being consolidated elsewhere: callers of AppContext4 and AppContextHolder move to AppContext. So I am renaming the pair helper to toSizeUnitPair on AppContext instead of keeping the old name or adding an alias.

The behaviour must not change. The arguments, the boolean flag, and the way first and second are read all stay as they are. ResultClickListener calls the same helper, so it needs the matching rename. Any remaining formatSize callers probably need a project-wide search. A test should check that a known byte count still produces the same number and unit in both views.